In the user profile likes screen, resetting the paging state clears the language code to an empty string, so later loads do not use the user's chosen language. The reset should restore the saved language, using the logged-in or guest preference as appropriate. The login prompt raised when following should also carry the more specific "follow_user" action label.

The reset block in this fragment zeroes every paging counter, sets pageLimit to 4, clears nextCursor and sets pageNumber back to 1. It also sets languageCode to "". Any request built after a reset then probably carries no language, so the likes list can come back in a default or mixed language instead of the one the user picked. I will restore the value from preferences instead of clearing it. If AppShareHelper reports a pro user for the current context, I read PrefKeys.LOGIN_LANGUAGE; otherwise I read PrefKeys.GUEST_LANGUAGE. Both fall back to "en" when unset. That pro-user check is the split this code already has, and I still need to confirm that preferences is initialised before the reset runs and that getContext() is non-null at that point.

Separately, the follow path saves the pending request and calls showLoginPrompt with the action "follow". I am changing that label to "follow_user", and I still need to check that whatever consumes this label recognises the new value. A test should check that after a reset languageCode matches the stored preference for both a pro user and a guest, and that it is "en" when nothing is stored.